The list adapters in this module, the marker-based base adapter, its factory-driven variant with sliding rows, and the load-more adapter, are written against RecyclerView type names that do not exist in the androidx RecyclerView API, so they do not build against that library. Nothing that extends them can compile, and they cannot be tested. Their adapter, view holder and override signatures should use the real androidx RecyclerView types, so that subclasses declare ordinary adapter signatures and the header, footer, no-data and sliding-row behaviour can be checked under Robolectric.

WbaseRecycleAdapter2 extends RecyclerView.g with no type argument. Its onBindViewHolder and onCreateViewHolder overrides, and the abstract hooks wOnBindViewHolder and wOnCreateViewHolder, take or return RecyclerView.b0. The nested FooterViewHolder, NoDataViewHolder, HeaderViewHolder and SlidingViewHolder all extend RecyclerView.b0. Why these names are used is unclear. What matters is that androidx RecyclerView has no nested g or b0 type, so none of these declarations resolve. The class does not compile, and neither does anything that extends it.

The fix is to write the real names: RecyclerView.Adapter for the superclass and RecyclerView.ViewHolder everywhere b0 appears. I could instead keep the short names by adding local classes called g and b0 that extend the androidx types. I reject that. It would give a second, confusing hierarchy, and every subclass would inherit names that mean nothing to anyone who knows RecyclerView. The plain androidx names are what subclass authors expect to override.

I keep WbaseRecycleAdapter2 as a raw RecyclerView.Adapter rather than making it generic. Under erasure, an onBindViewHolder that takes RecyclerView.ViewHolder and an onCreateViewHolder that returns RecyclerView.ViewHolder still override the raw adapter methods. The @Override annotations should then compile. The sibling WbaseRecycleAdapter already states its type argument, as RecyclerView.g<RecyclerView.b0>, and the same rename applies there. I am not changing the raw-versus-generic shape of either class here, only the names, so that the behaviour stays the same.

Nothing in the bodies changes. The viewType checks for FOOTER_TYPE, header and no-data still dispatch to the wOnCreate…ViewHolder factories. In Adapter2, the instanceof HeaderViewHolder branch still passes the current bean, not the position, to the marker binder. The `holder == null` guard in onBindViewHolder stays as it is. The abstract signatures are public API, though. Every concrete subclass that overrides wOnBindViewHolder or wOnCreateViewHolder with the old parameter or return type has to be updated in step, and I still need to check the project for those subclasses. LoadMoreRecyclerAdapter needs the same rename in its three-argument onBindViewHolder with the payload list. It also needs an explicit import of BindingRecyclerViewAdapter from the binding-collection-adapter library, because its superclass name does not resolve otherwise. SlidingViewHolder builds a SlideLayout and hands the content and right views to addRChilds. So that row class has to exist and compile against the same ViewHolder type.

There are a few edge cases to keep in mind. Adapter2 is raw, so a subclass could return any ViewHolder from wOnCreateViewHolder, and the instanceof checks in onBindViewHolder are what route marker holders to their binders. Those checks only work if the nested holder classes really extend RecyclerView.ViewHolder, which the rename ensures. The fields named itemView that the holders declare shadow the inherited ViewHolder field of the same name. That is probably harmless, but it is worth keeping in mind when reading them.

A Robolectric test should pin down that both adapters can be subclassed with plain RecyclerView.ViewHolder signatures. It should build small concrete subclasses: a simple one for WbaseRecycleAdapter using android.R.layout.simple_list_item_1 for the marker layouts, and one for Adapter2 that keeps fixed header, footer and no-data beans and returns SlidingViewHolder rows. It should attach each to a RecyclerView with a LinearLayoutManager and check which rows appear as markers and which as items. For Adapter2 it should also check that dragging one sliding row open leaves only that row open.